When no server transaction exists yet for a client transaction ID, the check that skips starting one for commit and rollback messages uses the bare numbers 50 and 51. Readers cannot tell what these mean, and the check silently breaks if the message-type codes ever change. It should refer to the commit and rollback message types by name.

In ClientConnection, when a message arrives with a client transaction ID that has no entry in activeTransactionIDs, the code starts a new server transaction through getObjectStore().startTransaction() and records the mapping. The exception is commit or rollback, which are ignored, as the German comment says. That exception is tested with Arrays.asList(50, 51).contains(msg.getMessageType()). The numbers probably match the commit and rollback codes in EMPSMessage, but nothing at this spot says so. If the codes were renumbered, a stray commit would start an unwanted transaction.

I will use EMPSMessage.MSG_COMMIT_TRANSACTION and EMPSMessage.MSG_ROLLBACK_TRANSACTION instead, so behaviour stays the same while the codes keep their current values. One thing to check: contains compares boxed objects. The constants must have the same primitive type as getMessageType(), presumably int, or they would box to different wrapper types and never match. A test should confirm that a commit or rollback with an unknown client transaction ID adds no entry to activeTransactionIDs, while any other message type does.